The shared static helper class BarPath has built up many one-line accessors that nothing appears to call any more. They cover config option reads, use-case option getters such as the session config, FPS range, camera id, mirrored and offline flags, view-node flash toggles, a surface-config pair builder, and a suspension-state compare-and-set loop. Some names also mislead: setOption only reads a value with a fallback. This dead surface makes the class harder to read and keeps stale dependencies alive. I want every helper that has no callers deleted, and every helper still in use left exactly as it behaves today.

BarPath is a bag of static utilities. Most of them pull a value out of a ConfigProvider's config or a UseCaseOptions and do nothing else. getOption, hasOption, mergeOption and getAvailableOptions pass straight through to getOption, containsOption, getOptionWithPriority and getPriorities. The UseCaseOptions getters, such as getDeviceConfig, getSessionConfig, getCameraSelector, getMaxCount, getInputFormat, isMirrored and isOfflineEnabled, each read one key, sometimes with a default and sometimes wrapped in Objects.requireNonNull. A few carry more logic. getSizeRank returns Integer.MAX_VALUE for a missing map or a missing size, but throws if the size maps to null. getCaptureConfigOrDefault builds a new CaptureSettings on every call. markSuspended loops on compareAndSet from UNDECIDED to COROUTINE_SUSPENDED, retrying only while the field still reads UNDECIDED.

The problem is not that any of these helpers misbehaves. It is that they seem to have no callers. Because the class is large, the helpers that are in use, such as bindSurface, isPresent, hasSurfaceProcessingQuirk, getOptionPriority, getTargetRotation, getStringSafe and isPreviewStabilized, are hard to find among the unused ones. setOption is a clear case of drift: its name suggests a write, but it calls getOptionOrDefault. Before deleting anything I will search the whole project for references to each name. A static helper can be reached from another module or by reflection, so I won't rely on my impression that it is unused.

I considered two alternatives. One is to mark the helpers deprecated and leave them. The other is to rename the misleading ones, such as setOption, so they match what they do. Both keep code that nobody calls, and renaming setOption would suggest it is still wanted. Deleting is simpler and matches what the same cleanup does elsewhere. A few sibling classes have similar compare-and-set retry helpers with no callers, and a coroutine start helper and a tag-depth walker are going too. I will delete only the helpers whose reference count comes back as zero, and I will not touch the bodies of the helpers that stay.

Removing these methods can leave imports without a use. Candidates include Map, Set, Range, AtomicReferenceFieldUpdater, SuspensionState, CoroutineSingletons, SurfaceConfigDefaults, SurfaceConfigFactory, WebRtcConnection, ViewPortHandle and the config types. I still need to check each one against the methods that remain before dropping it. Objects in particular may still be used by a surviving helper. If any type such as ViewPortHandle or SuspendableResult.RESULT_UPDATER was reachable only through these helpers, it probably becomes dead as well. I'll note that rather than widen this cleanup without a separate look.

There are edge cases. A caller outside the main source set, such as test code or a consumer-proguard-kept entry point, would break only at build time, so every module needs to compile, not just this one. Because the helpers behave oddly, a caller may have relied on a detail. Examples are getSizeRank throwing on a null value, or markSuspended returning false once another state is stored. If the search finds any caller, that helper stays.

For verification, the main check is that the full project builds with no unresolved references. The existing tests around the kept helpers should also pass unchanged. In particular, the state-name mapping, getTargetRotation defaulting to 0, and getOptionPriority should return exactly what they did before. No new behaviour is introduced, so no new tests are needed beyond confirming that nothing else moved.